On the phone boost screen, unticking an app does nothing: pressing the boost button still stops every app in the list. The list rows all show one shared tick state instead of each app's own, so what the user sees can differ from what is selected. Returning to the screen mid-boost makes the button tappable again, so a second tap can start the run over. The "Already Optimized" and result text shows far larger than its dimension, and the header titles end up with the back-image margin. Each of these should match what the user sees and chooses.

The boost click handler only checks that listApp is non-empty and that at least one row is ticked. The kill loop then walks every AppDetail in listApp and stops each package, whether it is ticked or not. The adapter makes this worse to notice. getView sets each row's toggle from the adapter-wide _isCheck field rather than from obj.isCheck(). Every row therefore shows the same state, while a tap updates the per-item flag and the memory total. My fix is to have the bind read obj.isCheck() and have the kill loop skip any AppDetail whose isCheck() is false. Then the rows, the running total and the set of stopped packages all use the same per-item flag. I also rewrite the comment above the click listener and the adapter's doc comment so they describe this behaviour.

Binding from obj.isCheck() has a risk with recycled rows. If the checked-change listener is attached before setChecked in getView, setChecked could fire it for the wrong item or change the memory total during a bind. That ordering still needs a look. The check-count gate in the click handler already reads per-item flags, so it should agree with the new loop, but I'll confirm that.

onResume always sets stop_procress clickable and enabled. During a kill the toggles are locked, because the adapter's magicCheck is false. If the user leaves and comes back during that time, the button comes alive again. A second tap would start another shrink timer. I'll re-enable the button only when adapter is null or adapter.magicCheck is true. That keeps the normal resume path as it is and leaves the button alone during a run. This relies on magicCheck being cleared when the kill starts and set again when it finishes, which I'll verify in the click path.

Two display faults are separate from this. setTextSize(float) treats its argument as sp, but getResources().getDimension returns pixels, so R.dimen.textsize3_1 gets scaled a second time. Both calls, in the already-optimized branch and in the result animation, should pass TypedValue.COMPLEX_UNIT_PX. The same mistake exists in the memory and battery screens, and they get the same fix. The layout setup has an aliasing fault. lp2 gets leftMargin scrWidth / 8 and is set on afteranim_titletext and headtitle. Then the same object is changed to scrWidth / 15 and set on image and image2. Since all four views share one params object, the titles pick up the smaller margin. Copying lp2 into a new LinearLayout.LayoutParams before changing the margin keeps the titles at scrWidth / 8 and still passes the other fields on to the images.

Tests should untick some rows and check that only ticked packages are sent to killBackgroundProcesses or restartPackage. They should check that each row shows its own AppDetail's state after scrolling. They should check that onResume during a run leaves stop_procress disabled, while a plain resume enables it. They should also check that the result text size equals the dimension in pixels and that the header titles keep their wider left margin.